Every callback that touches a screen's views has to cast that screen's `binding` to a concrete binding class first. In `ViolationTypeCallback` this means `AiViolationReportActivity.binding` is cast to `UploadFormBinding2` at every access: the state view, bottom and content layouts, flow layout, add-image tile and app bar. The same pattern appears in the after-sale, supplier and home-page code. The casts clutter the logic and hide mistakes until runtime. A wrong cast only fails as a crash. We want each screen's binding usable directly with its real type, and the screens should behave exactly as they do now.

Right now `ViolationTypeCallback` reaches into `AiViolationReportActivity` and wraps every `activity.binding` access in a cast to `UploadFormBinding2`. This happens on the failure path that hides `bottomLayout` and `contentLayout` and shows the state panel. It also happens when the app bar's right text is made visible, when items are added to `flowLayout`, when the `addImage` tile is sized square to `imageSize`, and in the empty-list branch that calls `stateView.showState`. The casts can only exist because the `binding` field is probably declared with a general type, such as a base binding or an unbound generic. Each caller therefore has to restate what the activity already knows.

The real fix belongs where the field is declared. The binding should be typed per screen, probably through a generic parameter on the shared base activity or fragment, or a concretely typed field on `AiViolationReportActivity`. Then these call sites can just read `activity.binding.addImage` and so on. I could keep the casts and add a typed getter on each activity instead. That would still leave the loosely typed field open to misuse, and it adds a method per screen. Tightening the field's type lets the compiler catch a mismatched binding class instead of a `ClassCastException` at runtime.

The other callers have to follow in the same pass, or they keep compiling with now-redundant casts. `AfterSaleDetailCallback` casts to `ItemPanelBinding`. `SupplierCallback` casts to several binding classes across its activities, and to `UploadFormBinding` on a fragment. `HomePageLayoutRunnable` casts to `SearchTabBinding2`. Anything else that reads `binding` on these screens still needs a check. `SupplierCallback` still casts `target` to each activity type, and that cast stays, since only the binding casts become unnecessary.

Behavior must not move, so the edits leave the logic alone: the same visibility constants, resource ids, layout-param math and ordering. A test should cover the violation-type flow in both cases. A null or empty `reportTypes` shows the state panel with the empty message. A populated list adds one item per type to the flow layout, makes `addImage` square at `imageSize`, and shows the bottom and content layouts. The failure path should hide both layouts and show the error state.